Split bills don't show up on the daily-life side. The daily-life screen model never loads them, so the split bills screen has no bills, shares or names to display, and a member's share can't be marked settled. The shopping-list actions (add item, rename list, remove list, toggle purchased) and the record editor also expect state field names and helpers the view model doesn't provide. Users should see the bills they share, with each member's name, and settle shares. If split bills fail to load, the user should get a short message there, and records and shopping lists should keep working.

Today `DailyLifeViewModel` only knows about records and shopping lists. `refresh()` loads `dailyLifeApi.records()` and writes `isLoading` and `message` into `DailyLifeUiState`. `toggleShoppingItem` reloads items through `items()` into `selectedListItems`. That state class is about to become an alias of `DailyUi`, and the files around it already use that type's field names: `loading`, `error`, `items`, `selectedList`, `splitBills`, `splitMembers`, `splitUsers`, `splitError`. Once the alias is in place, the view model's current `copy` calls no longer match. So the first job is renaming what the view model writes. The loading flag and the records error move to `loading` and `error`, and the toggled list's items go to `items` through `fetchListItems`. I leave the error text as it is.

The actual gap is split bills. Nothing in the view model fetches them, so the split bills route's state stays empty. I'll give the view model a `SplitBillApi`, built from the same client, config and session as `dailyLifeApi`. The new `refreshSplitBills()` fetches bills and members. It then resolves the distinct member user ids through `privacyApi.getUsers`, mapping each row to a `User` with an empty string when the name is null. `refresh()` calls it after the records attempt, so a records failure doesn't stop split bills from loading. `setSplitSettled` also refers to the API as `splitBillApi` and to its member read as `listSplitBillMembers`, so those names have to match.

I considered folding split-bill errors into the shared `error` field, but split bills are optional. A failure should not replace the records message or wipe bills that are already on screen. So the catch writes only `splitError`, and the success path clears it. `CancellationException` is rethrown in both refresh paths so leaving the screen still cancels cleanly.

Several callers reach the view model under other names. The shopping actions use `stateFlow`, `repository`, `update { copy(...) }` and `refreshList`. `SplitBillCard` wants the current user id to label "You". Instead of rewriting each caller, I'll add thin accessors that forward to `state`, `dailyLifeApi` and `selectShoppingList`. `update` takes a receiver lambda so `copy(items = items)` reads naturally. `SetSplitSettledContinuation` is shaped as a `(CoroutineScope, Continuation<in Unit>) -> Any?` function, which is an unclear form for a coroutine body. A `launch` overload accepting exactly that shape lets the toggle action start it. It runs inside `viewModelScope.launch` using `suspendCoroutineUninterceptedOrReturn`, so the body either finishes inline or resumes the continuation later. This needs the `CoroutineScope`, `Continuation` and intrinsics imports, plus `User` for the lookup map.

Other things still need a look. `runAction`, which `renameList` and `removeList` now call, has to exist somewhere with a suspend-block signature. The old `fetchLists`/`fetchListItems` extensions are going away, so `fetchListItems` must be a real `DailyLifeApi` member. I should also check what `SplitBillApi` sends when the user has no shares at all, since its filter is built from the member rows. The `as () -> Unit` cast on `ItemClickAction` in `SplitBillCard` also depends on that class actually being a function type.

Tests should pin down four things. A successful refresh fills `splitBills`, `splitMembers` and `splitUsers` and clears `splitError`. A failing split call sets `splitError` but leaves earlier bills, members and the records `error` untouched. A records failure still lets split bills load. `toggleShoppingItem` ends with the reloaded list in `items`. A cancellation during either refresh should propagate rather than show an error message.